The base touch view computes the two-finger pinch distance with android.util.FloatMath. That class is deprecated and gone from newer Android SDKs. We want the view to build against current SDK levels, with pinch-zoom distance computed exactly as it is today.

In BaseViewForMetal, calcDistance checks whether the event has more than one pointer. If so, it takes the x and y differences between pointers 0 and 1 and stores FloatMath.sqrt of the sum of squares in distance. The whole thing sits inside a try/catch that only logs. FloatMath is the only reason for its import, and that class no longer exists in recent SDKs, so the file stops compiling once we raise the compile target. I will use Math.sqrt and cast the double result back to float. That keeps the field type and all zoom logic that reads distance as it is, and I will drop the now-unused import.

Precision stays the same, since a double sqrt rounded back to float gives the same result as the float version. The single-pointer path and the exception handling stay as they are. Other views in the project probably call FloatMath too and still need a look. A test should check that two pointers at (0,0) and (3,4) give a distance of 5.